The app has several separate types for the outcome of a location request (a found position, permission refused, or no position available) and for the resulting error. Each screen uses its own pair, so the same situation is handled and reported in slightly different ways. I want every screen to rely on one shared location outcome and one shared position error, with unchanged behaviour for users.

In SuspendBlock, the location branch sets `isLocating` and clears `locationError`, then calls `viewModel.locationProvider.currentLocation()` and matches the result. On `LocationResult.Found` it takes `result.location`, clears the flags and increments `positionRequestCount`. On the `PermissionRefused` and `GpsUnavailable` objects it stores `PERMISSION_REFUSEE` or `GPS_INDISPONIBLE` from `app.map.model.LocationError`. I am moving to a single sealed outcome in `app.geo`: `Fix` carries `position`, and there are `Unavailable` and `PermissionRefused` cases, each a final class with one instance exposed as a field of the same name. The error enum also moves to `app.input.forms.PositionError`. Aliasing both imports to the old names keeps the error references in this file untouched.

I match with `is` on the three cases rather than comparing against the singleton fields. In Kotlin, a field and a nested class with the same name are easy to confuse, and a type check does not depend on instance identity. Because the interface permits exactly these three types, the `when` stays exhaustive. The other view models need the same treatment, and `LocationViewModel` should report unavailability as `GPS_INDISPONIBLE`.

In branch 6 the intermediate cast now names `kotlinx.coroutines.Deferred<*>` before the cast to `w9.m_2`. I should check that the payload really is such a value.

A test should check all three outcomes. It should confirm that only a fix updates `position` and bumps `positionRequestCount`, and that every outcome clears `isLocating`.